In the application's onCreate, the launch counter read from settings lands in a variable with the meaningless name longValue. That obscures what the value is. I want the counter to carry a name that says what it holds, with the counting behaviour left exactly as it is, so the startup code reads clearly.

Right now onCreate reads Settings.RUN_COUNT through Settings.getInstance().getSettings, falls back to Long.valueOf(0L), holds the result in a local called longValue, and saves that value plus one back under the same key. The comment above already explains that this is a launch counter. The name, though, only repeats the type and says nothing about meaning. I want to rename the local to runCount so it matches the RUN_COUNT key it comes from. I would rather do that than add more comment text, which would only restate the counter's purpose.

This is a pure rename. The key, the default of 0, the increment of 1 and the saveSettings call all stay the same, and so does the night-mode handling after it. The same kind of tidy-up goes with it elsewhere, for example the vague liker local in the push settings screen. No new test is needed. Any existing check should still see the first launch store 1.